The factory and binding code checks its arguments for null through `z1.c_2.l` and `z1.c_2.k`. These names are unclear, so a reader cannot tell what each call does. The same checks should go through the standard Kotlin runtime null-check calls across these classes. The point is readability and consistency, and behaviour should stay the same.

In `WalletConnectFactory`, `provideBlockDaemonRetrofit` and `provideWalletConnectClient` first require `module` non-null with `Objects.requireNonNull`. They then pass `okClient` and the label "okClient" to `c_2.l`. From how it is used, `c_2.l` probably checks that a parameter is not null, and `c_2.k` probably checks a returned expression value, but the names say none of this. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `l` and `checkNotNullExpressionValue` in place of `k`, with the same argument and label. Simply removing the checks would drop the null-argument failure, so I keep them and only make them readable.

The other factories, `CardDelegate` and `LifecycleStateObserver` use the same calls and get the same swap. I keep each label string exactly as it is, including odd ones such as "dispatcherProvider" and "<this>". The exception type and message that `c_2.l` produced still need a look before I treat the swap as equivalent. A test should pass null for `okClient` and confirm the call fails and names "okClient". It should also check that a non-null client still builds the Retrofit instance and a `WCClient`.